When the app saves a base64 file from JavaScript, the output stream is never closed, which leaks a file handle on every download. Also, files ending in ".jpeg" get no image MIME type, so they may not open as images. Both should work.

Right now the method decodes binaryData with Base64.decode, opens a FileOutputStream on the file in overwrite mode, writes the bytes if present, flushes, and then calls openFile on uriForFile(file). The stream is flushed but never closed, and if write throws, even the flush is skipped. So each save leaks a descriptor, and the file may still be held open when the viewer is launched. Wrapping the stream in Kotlin's use block closes it on both the normal and the exception path. I keep the write and flush inside the block and leave openFile after it, so the file is fully closed before anything tries to read it.

In the MIME lookup, the branch that returns "image/jpeg" matches only "jpg". I extend that same condition to also match "jpeg" instead of adding a separate branch. Whether fName has already been lowercased still needs a look. A test should check that "jpeg" maps to "image/jpeg" and that the written file holds exactly the decoded bytes.